Several screens show text that reads like a resource key instead of real wording: the plan about button says "Button already purchased", and the join prompt says "Space join cta signup" and "Paid group message signup". Settings titles and toasts have the same problem. Users should see proper copy, such as "Already purchased", "Join through sign up" and "Members get in after sign up.", and the tests should check that copy.

Today the strings behind these views hold text that is basically the resource name turned into words. In SpaceAboutConsumerTest, the purchase flow waits for the button to read "Button already purchased". The forced-skip about popup waits for "Space join cta signup" and compares its colour with "Paid group message signup". The tests have been matching that placeholder text, so they pass while users see nonsense. The fix belongs in the string values, probably in the default resources. Once the copy is real, every test that matches on text has to follow it. A test should not be the thing that keeps a placeholder alive.

In this file, two checks need to change. The purchase test should now wait for "Already purchased". The signup test should find "Join through sign up" and "Members get in after sign up.", and it still asserts that both use mn_text_primary. The same replacement covers InternalPlanAboutFragmentTest ("Enroll now", "You joined Woodworking Pass"), SettingsPlanFragmentTest, BaseSettingsFragmentTest and the invite SMS body in InviteFragmentTest. I use literals and not getString, so the tests pin down the exact wording users see. Some matches in the settings tests still use "string_<id>" forms. Those probably need a separate look.